When a fragment is obtained through the router (for example the web "/Web/Features" route with a "url" string), the arguments passed to navigation never reach the fragment's annotated fields. The web content then has no URL to load. Routed fragments should receive their parameters so they work like routed activities.

Today BaseFragment only holds a main-looper Handler and a status TextView for loading and status display. It never asks ARouter to inject route parameters. A fragment built with ARouter.getInstance().build(path).withString(...).navigation() therefore gets a Bundle whose values stay unread by the @Autowired-style fields. WebViewFragment probably expects its "url" that way. The fix belongs in the shared base class rather than in each fragment. Overriding onCreate, calling super first and then ARouter.getInstance().inject(this) covers every subclass. By onCreate the arguments are attached, and it runs before view creation, where the URL is probably consumed. Subclasses that already override onCreate still call super, so they should pick this up; that still needs a look.

A test should start the plugin host and navigate "/Web/Features" with url set. It should then attach the returned WebViewFragment to a Robolectric FragmentActivity, idle the page, and assert that getCurrentUrl() equals the expected address.